The token fields (token_type, access_token, refresh_token, expires_in) are declared and wrapped by hand in the stored user token, in the registration response and in the login response. The copies can drift apart. I want one shared definition of the token shape that all three use.

Today UserTokenEntity.UserInfo declares the four token fields itself, with a getter and a setter for each. RegisterSuccessEntity.DataEntity repeats the same fields with getters only, plus msg. The login response, LoginSuccessEntity, carries the same token data. My plan is to make UserInfo extend LoginSuccessEntity and keep the UserInfo type, so getUserInfo, setUserInfo and any references to UserTokenEntity.UserInfo still compile. I'm not merging the types outright, because renaming the nested class would touch every caller. DataEntity gets the same treatment and keeps msg.

I still need to confirm that LoginSuccessEntity has the same field names and types, since they must match the JSON keys. It also has to expose setters, because UserInfo had setToken_type and the others and callers may use them. The deserializer, probably a reflection-based one, must pick up fields declared in the superclass. A test should parse a saved token and a register response, then assert that all four values and msg come through, and that setting a value on UserInfo and reading it back still works.